The list box field draws its appearance and its flattened form using accessor names that no longer match the rest of the field hierarchy. It asks for a fill brush and a shaded brush, and it decides whether to flatten from a custom appearance on the model. The other fields now speak of a back brush, a shadow brush and the widget's appearance. The list box should follow the same conventions, so it compiles and draws consistently with the text box and other appearance fields.

PdfListBoxField builds a GraphicsStyle in drawInto and again in flatten. In both places it passes getFillBrush() and getShadedBrush(), alongside getForeBrush(), getBorderPen(), getBorderStyle(), getBorderWidth() and getTabIndex(). In flatten it checks getModel().getCustomAppearance() before drawing getAppearance().getNormal() onto the page canvas. The text box field is moving to getBackBrush(), getForeBrush(), getBorderPen() and getTabIndex(), and it tests getWidget().getAppearance() instead of a template or model lookup. PdfAppearanceField now routes draw(template) through drawInto to drawAppearance. So the list box should use the same names, and it should ask the widget whether an appearance exists. Its appearance is read through getWidget().getAppearance() anyway, so the check then matches the object that is actually drawn.

I keep the argument order of GraphicsStyle unchanged and swap only the two brush sources and the appearance check. The other list fields, such as the combo box, probably need the same renaming, and that still needs a look. A test should flatten a list box with and without a widget appearance. With one, the normal template should be drawn at the field's location. Without one, the painter path should run using the back and shadow brushes.